Two daily log test classes each handle the log's first-use pages their own way. One closes them only once, and the other never waits until the server has marked them seen. A reload can bring them back and break a test. Both should handle this one shared, reliable way.

Right now DailyLog3JobsTest has a private waitForLog that closes the first-use pages whenever "Your daily log" appears. It clicks Close directly, so it never confirms the server recorded the pages as seen. DailyLog2JobsTest waits once for either the tutorial or "Add nutrition data". It closes the pages through closeTutorial with a check on show_daily_log, then waits for the text. If the pages show again after a reload, that single check misses them. I'll write one AppRule extension in the shared testing helpers, next to closeTutorial and waitForText. Inside a waitFor loop it closes the pages each time they appear, using closeTutorial with a caller-supplied sent check that defaults to true. It finishes when the wanted text or content description is present.

DailyLog3JobsTest then delegates to it with the default check. DailyLog2JobsTest passes its profile check on show_daily_log. Its closeTutorial import gives way to the new helper's import. A test should pin down that a reload before the server has marked the pages seen still ends on the wanted screen.